The recharge screen has several payment problems. A user who types an amount instead of tapping a preset gets "请选择或输入支付金额" even though the prompt invites typing. When the order request succeeds but returns no data, the screen stays stuck in its paying state and the pay button never comes back. A malformed amount while loading the recharge amount can throw. Payment results from the pay service should reach this screen and the deposit screen privately, inside the app, without going out as system-wide broadcasts. Recharge must work for typed amounts and recover from empty replies.

Right now RechargeActivity registers its receiver for the pay service's result actions with the plain context registerReceiver and drops it in onDestroy with unregisterReceiver. PayService is moving its success and failure broadcasts to LocalBroadcastManager, so a context-registered receiver would stop hearing them. Registration and unregistration have to move together. The comment in onCreate already warns that the two sides must stay paired, so I switch both to the LocalBroadcastManager instance. DepositActivity needs the same pairing for its receiver.

The pay button handler only checks payAmount, and payAmount is set only by tapping a preset item, so a typed amount is never used. When no item is checked, I parse mEtAmount's text into payAmount. I map a NumberFormatException to 0, so empty or garbage input falls through to the existing "<= 0" check and its toast, not a crash. When an item is checked, I leave payAmount as the tap set it and ignore the field. In the amount-loading code that ends with sending SET_AMOUNT, only NullPointerException is caught today. A number parse there can probably throw NumberFormatException too, so I catch both in the same block. That is lighter than adding a separate validation step.

In the order callback, a successful response with null data returns early but leaves isPaying true and the button disabled. Before returning I reset isPaying and send ENABLE_PAY_BUTTON through the handler, so the view is only touched from the main thread, like the other paths. Tests should cover several cases. A typed amount with nothing checked must be paid, and empty or non-numeric text must give the toast. A checked preset must still win over the field. A null-data success must re-enable the button. A local broadcast from PayService must reach the receiver, and onDestroy must unregister it without an error.